The view-binding class for the location picker looks up all twenty of its views through a helper method named just `a`. Anyone reading or debugging the binding cannot tell from the call what it does: whether it requires the view, whether it casts it, or what happens if the view is missing. The same unclear calls appear in the other binding classes. I want the location picker binding to read plainly, so that each lookup's intent is visible at the call site. Which view each field gets bound to, and how it behaves at runtime, must stay the same.

The constructor of LocationPickerView_ViewBinding takes the target view and a source View. It stores the target, then fills twenty fields with Utils.a(source, id, description, type). Each call passes a resource id, a description string such as "field 'rootView'", and the expected class: CoordinatorLayout, MapView, TextView, EditText, ListView, Button, LinearLayout, ImageView, RelativeLayout or TickerView. From the arguments, the helper probably finds the view by id in source, casts it to the given class, and uses the description in an error if the lookup or cast fails. None of that shows in the name `a`.

This is about readability, not a behaviour fault. Related binding classes already call Utils.findRequiredView by its full name; WelcomeView does this for btnContinue. Next to it, the one-letter helpers are hard to read. The same helper also appears in LoginFacebookView, PaymentErrorView, WelcomeView and VoucherDetailView, and WelcomeView also uses a sibling `b` to cast an already-found view. I plan to rename them consistently, not only in this file. So `a` becomes findRequiredViewAsType and `b` becomes castView. Both names say what the call does and match the existing findRequiredView.

I considered two alternatives. One is to keep `a` and add a descriptive alias next to it. That leaves two names for one operation, and nothing stops new code from using the unclear one. The other is to replace the helper with direct source.findViewById calls and casts. That would lose the description strings, which are what make a missing-view or wrong-type failure traceable to a field. A plain rename keeps the argument order, the descriptions and the types exactly as they are, so the only difference is the name read at each call site.

The mapping between fields and ids needs care, because several field names do not match their ids. In this file, rootView binds to R.id.root, mapView to R.id.map_view, and btnUseMarkedLocation to R.id.btnUseLocation. Each of these pairings must stay as it is, and so must each description string, since the strings probably end up in error messages. In VoucherDetailView, tvMaxValue is bound to R.id.tvMaxPrice on purpose, and a comment there says so. I will change only the method name on each line and leave ids, strings and classes alone. The unbind method in this class is beyond what I am changing, so it should need no edit, though I will confirm that.

Beyond the five binding classes, I still need to check the Utils class itself. It must expose findRequiredViewAsType and castView with the same signatures and behaviour as `a` and `b`. If other binding classes not in this set still call `a` or `b`, they must be updated too, or the build breaks. I also need to search for any remaining callers of the old names before removing them.

A test should inflate or build a layout containing all twenty ids and construct the binding. It should then check that each field is non-null and is the expected type, for example that mapView is a MapView and storeNumber a TickerView. A second case should leave out one id, such as R.id.btnUseLocation, and check that construction fails with a message that still names "field 'btnUseMarkedLocation'". That confirms the renamed helper behaves exactly as before.